The header section models each read their XML attributes through a small protected attribute-reading helper on their common base class. That helper duplicates what the project's shared DOM utilities in the union xml package probably already provide. The result is two slightly different ways of reading attributes and walking child elements in the codebase. The section models, starting with the action section, should read attributes and find child elements through the shared DOM utilities. The base class should keep only what is specific to sections. Parsed values must behave exactly as they do today, especially when an attribute is absent.

Today `ActionSection.fromXML` fills eight fields (`_id`, `_idAndParams`, `_helpId`, `_pageId`, `_pageType`, `_personal`, `_referer`, `_url`) through the inherited `attr` helper. That helper returns null when the node is null or lacks the attribute, and otherwise returns `getAttribute`. I want to drop `attr` from `AbstractSection`, so every section that calls it has to move to the shared helper in the same step or it stops compiling. That covers action, portlet, security, user session, page, sort info, message and pagination. `intAttr` in the base class also has to read through the shared helper.

The main risk is the null contract. `DOMUtils.getAttributeValue` needs a look to confirm it returns null, not the empty string that plain `getAttribute` gives, for a missing attribute and for a null node. If it returned "", fields like `_referer` or `_url` would silently change from null to empty, and `toXML` probably treats those differently. `_personal` is unaffected either way because it compares with `"true".equals`. Keeping a thin `attr` wrapper in the base class would avoid touching every file, but it would keep the duplication I want gone. So I call the shared helper directly.

While I'm in these classes, I'm also replacing the hand-written child loops in pagination and message parsing with the shared first-child and next-sibling element lookups. One behaviour change needs care. The old pagination loop kept the last matching SliceInfo child, while a first-child lookup keeps the first. That only matters if a header carries more than one SliceInfo, which should be rare.

Tests should pin down the following:
- An action element with all attributes yields their values.
- A missing attribute yields null.
- `personal="true"` sets the flag and any other value or absence clears it.
- Message parameters keep their order.
- Pagination still turns on when a slice is present.